Dependent variables whose value depends on a stage in their sequence number sometimes get the wrong stage value or none at all. Whitespace around a dependent-variable function also survives parsing into its arguments. Both should give the values the function text describes.

When the stage for a name such as lvl[3] is resolved, the scan starts at numOfStages - 1. The intent, and the comment, is to start from the last stage actually listed, and iStage already holds that index. If numOfStages is larger than the number of stages filled in, which is probably the case, the scan first meets slots that were never set. An unset stageStrt reads as 0, so seqNum >= 0 passes and ret[1] gets a null stageVal. Starting from iStage keeps the stated rule: stages listed in ascending start order, the latest start not above seqNum wins, and the value stays null if seqNum is below every start.

Separately, function.trim() throws its result away because Strings are immutable. I assign it back so that surrounding spaces do not end up in the first or last token. A test should check that starts 1 and 4 give stage 1 for [3] and stage 2 for [5].